The workspace-style fragments (WorkspaceFragment, PadWorkSpaceFragment, PadWorkSpaceFragment_old, NewWorkSpaceFragment, DiscoverFragment and a few others) each keep a second AppObserver and a Handler that refresh the tab's red dot. These fields are named xObserver and xHander. The names say nothing about what they do, and "Hander" is a typo. Comments in these classes also use the names when they explain the red-dot logic, so the explanations are harder to follow. The fields should have clear, consistent names that describe their role, with no change in behaviour.

In WorkspaceFragment, onInstanceCreate sets the red dot once from hasNewApp and getAppNewsCountByPlace for WORKSPACE. It then creates an anonymous AppObserver whose notifyAppsChange and notifyAppChange just call sendEmptyMessage(0) on a no-argument Handler. That Handler's handleMessage recomputes the dot. The observer is registered with AppModule and is removed next to the fragment itself in removeNesseryEventListener. The logic is fine. The problem is readability: xObserver and xHander hide what they are for, and "Hander" looks like a misspelling. Two comments in this method name xHander, so they read as strangely as the fields do.

I'm renaming the fields to appChangeObserver and appChangeHandler. Those names say what triggers them without tying them to the badge alone, since NewWorkSpaceFragment's handler re-runs checkWorkSpaceNewsCount. I considered pulling the observer/handler pair into a shared helper, because the same shape appears in every workspace variant. That would change structure and lifetimes, though, and DiscoverFragment is different: it unregisters in onDestroy and clears pending messages, not in removeNesseryEventListener. So I'm keeping this a pure rename.

Every use has to change together. That means the field declarations, the sendEmptyMessage calls inside the observer, the Handler assignment, addAppObserver, removeAppObserver, and the comments that mention the old names. The same rename goes through the other fragments that share the pattern so the names match across the module. Most of the fields are package-private, so I'll search the project for xObserver and xHander in case anything else refers to them. No test needs new assertions. The build has to compile, and the red dot should still update when apps change and stop updating after removeNesseryEventListener.